The search screen reads its theme colors and text styles through unclear single-letter names such as `ra3.c`, `.h` and `.l`. This makes it hard to tell which color or text style the status line uses. It should read by clear names, matching the rest of the app, so theming is maintainable. What is shown must not change.

Today `SearchScreen` pulls the theme colors out of the composer with `composer.j(ra3.c)` and hands them to `SearchResultsContent`. Its status message is drawn with `Ui.colors(composer).h` and `Ui.type(composer).l`. Those names say nothing about intent. The other screens (library, playlists, album page, empty state) are moving to `LocalThemeColors.Current` and named fields such as `muted`, `title`, `headline` and `bodySmall`. This screen should follow the same vocabulary rather than keep the letter forms in a few spots.

The other screens map `.h` to `muted` and `.l` to `bodySmall` for the identical status-line pattern, so I use that mapping here. The job is renaming, not restyling. The colors object is still cast to `Colors`, and I leave that cast as it is. I should still check that nothing else in this file touches the old accessors. A test or screenshot should confirm that the status text and the results list look the same as before.